The cloud event listener callbacks in DeviceFinder use meaningless parameter names like s, i, s1, i1. That makes it hard to tell which argument is the device ID and what the others carry, so the logging and waiting logic is hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

In DeviceFinder, the anonymous NoOpCloudEventListener overrides onDeviceInfo and onDeviceAttr with placeholder parameter names. onDeviceInfo uses its first String to call peekRemoteItem, to log, and to call finishRemoteItem when the bind code from MapItemInfo.getBindCodeOf is 0. onDeviceAttr only logs its first argument. A reader cannot tell that the first String is the device ID. I am naming the onDeviceInfo parameters deviceId, type, name, lv, desc and push, and the onDeviceAttr parameters deviceId, attrId and attrValue. These are the same names DeviceBindingManager's listener is getting, so both overrides read the same way.

This is a rename only. Java matches overrides by parameter type, not name, so the signatures stay compatible with NoOpCloudEventListener. Every use of the old first parameter has to become deviceId, including the log format arguments. Otherwise it won't compile, or worse, a stale reference could point at the wrong argument. The log messages and the bindCode == 0 condition stay as they are. No new test is needed. The existing behaviour still holds: a device info event whose bind code is 0 finishes the waiting remote item.